The file actions and neighbouring classes are full of awkward, noisy constructs. There are redundant parentheses around split targets and around new ObjectEncryptor() calls, and hand-built StringBuilder chains do simple concatenation. There are also needless casts on null, raw Enumerations that force unchecked casts, and similar clutter. This makes the code harder to read and review. The wanted outcome is clean, idiomatic code across these classes with no change at all in behaviour.

In PasteFileAction the clipboard contents are split on ";", and after the "<<DATAGUARD>>" marker check the second and third pieces are split on ",". These are written as (splitted[1]).split(","), with parentheses that do nothing. Likewise each decryption of a fetched chunk or whole file is written (new ObjectEncryptor()).decryptObject(...). Method invocation on a class instance creation expression already binds the way intended, so dropping the parentheses is purely cosmetic. I could pull a single ObjectEncryptor into a local, as RemoteFileSystemView already does. That would change object lifetimes inside loops, though, and I want a strictly mechanical cleanup, so I keep a fresh instance per call.

The same pattern appears in OpenFileAction and MoveFileAction, so I fix those in the same pass. Elsewhere I swap StringBuilder chains for plain concatenation and drop the (String[]) null casts. I also type the Enumerations in GmailIndexBuilder so the unchecked cast goes away, and pass keyword to contains directly. None of this should alter output. Existing tests should still pass, and a paste of a copied file should decrypt and recreate the same content as before.